In checkStoragePermission, the local variable isStoragePermissionGranted holds an integer permission status, not a boolean, so its name misleads anyone reading the comparison against PERMISSION_GRANTED. Please give it a name that matches what it holds, without changing behaviour.

checkStoragePermission stores the result of ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in a local int. It then requests the permission with code 100 when that value differs from PackageManager.PERMISSION_GRANTED. The name isStoragePermissionGranted reads like a boolean. That makes "isStoragePermissionGranted != PERMISSION_GRANTED" look like a double negative or a type mismatch, even though the logic is right. I'm renaming it to storagePermission, a neutral name for the returned status code.

I considered turning the check into a boolean, which would suit the old name, but that changes more code than a clarity fix needs. The variable is local, so no other code depends on its name and nothing outside this method should need updating. The bare shouldShowRequestPermissionRationale call whose result is ignored stays as it is here. There is no new behaviour to test. Any existing test of the permission request, such as requestPermissions being called only when the permission isn't granted, should still pass.